The setup code in RequestManager that builds the HTTP client and the Retrofit instance uses the local names interClientBuilder and retrofit1. These read like leftovers and suggest a second client or a second Retrofit instance that does not exist. Give them plain names so the initialization reads clearly, with no change in behavior.

Right now the initialization block builds one OkHttpClient.Builder, called interClientBuilder, and gives it the cache plus 30-second connect, write and read timeouts. It then builds one Retrofit, called retrofit1, with the placeholder base URL and the Gson converter, and creates apiInterface from it. The "inter" prefix and the "1" suffix hint at an alternate client or a numbered sibling. Nothing else in this block fits that hint, so a reader wastes time looking for the other one. I'm renaming them to clientBuilder and retrofit, which says exactly what each one is.

This is purely a local rename. Both variables are scoped to this block, so nothing outside the method can refer to them, and I only need to update every use inside it. The builder settings, timeouts, base URL, converter and the later flag that marks success all stay as they are. No new test is needed. The existing request tests should still pass unchanged, and that confirms apiInterface is still wired to the same client.